The level result dialog gets its title and description text styles from bare top-level functions, l() and k(), each imported separately from androidx.compose.ui.platform. The other screens are being moved to reach these typography styles through the shared r2_2 holder, and this dialog should match them so that style lookups are consistent across the UI.

In showLevelResultDialog the title Text uses style = l(). The optional description, the only text with bottom padding, uses style = k(). Both come from single-letter imports out of androidx.compose.ui.platform. Other components such as TitleText, SubtitleText, TopBar and several list singletons are switching to r2_2.D(), r2_2.O(), r2_2.k() and similar. Some button labels already call r2_2.g() and r2_2.k(). So r2_2 is the shared entry point, and the loose imports here are the odd ones out. I replace the two imports with one import of r2_2 and qualify the calls as r2_2.l() and r2_2.k(). I expect the same k() and l() styles to resolve, so nothing should look different.

Spacer(modifier = n()) still calls a bare n(). I leave it alone, because it is a modifier, not a text style, and I'm not sure where it resolves from. That needs a look before touching it. The test to pin down is a render of the dialog with and without a description: the title and description styles should be unchanged, and the description should still appear only when it is non-null.